The Robolectric test classes each carry their own small helpers for opening screens, clicking, draining the main looper, reading row texts and storing a login. MessagesAndSearchTest borrows these from ProfileTest and StartTest through static imports and qualified calls such as StartTest.row and StartTest.texts. This ties unrelated tests to each other's internals and repeats the same Robolectric boilerplate in many places. The wanted outcome is one shared set of helpers on the common ShopTest base, so every test reads the same way. The tests must still check exactly the same behaviour for messages and search.

Today MessagesAndSearchTest gets its click and next helpers from ProfileTest by static import. It reaches into StartTest for row, texts and find. It builds SearchGoodsActivity directly with Robolectric.buildActivity(...).setup().get(), and it drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Other test classes repeat the same things. ProfileTest has its own idle, click and next. StartTest has prefs, storeLogin and a tap that re-arms ButterKnife's debounce. So each screen test depends on whichever sibling happened to define a helper first.

I am moving this plumbing into ShopTest, which every test already extends. It gets idle, idleFor, settle, prefs, storeLogin, loginBuyer, the click/open/next-screen helpers and the row/text lookups. Subclasses can then call them without a qualifier. Because the base class defines them, the static imports of ProfileTest.click and ProfileTest.next in this file have to go. So do the Looper and Robolectric imports.

I could instead leave the helpers where they are and just make them public. But that keeps one test class dependent on another. The other option, a separate utility class, would need static imports everywhere. The base class already owns waitFor, so putting the rest next to it is the natural place.

In this file the changes are mechanical. next becomes openNext, and building an activity directly becomes open. StartTest.row and StartTest.find become row and find, shadowOf(Looper.getMainLooper()).idle() becomes idle(), and the texts call with a fresh ArrayList becomes textList. The set helper is still imported from ProfileTest, since it stays there. StartTest.startApp is still called by its qualified name, because it remains in StartTest.

The part that needs care is that click now has to include the ButterKnife re-arm that StartTest.tap did. The searches click tv_search on several freshly opened activities in a row. A click on a finished screen can leave the shared debounce flag cleared. If the base click skipped that step, later clicks would silently do nothing. openNext must keep the old next contract. It should assert that the next started activity's component is the expected class before building it with that intent, so a wrong navigation still fails loudly.

waitFor also changes while I am in ShopTest. It now loops up to 1500 times instead of 500, and the failure message says 30 s rather than 10 s. That gives slow server replies more room without changing what the tests check.

The tests should still pin the same facts. Twenty messages load, the first row reads 春季促销开始, and loading more brings the count to twenty-five. Searching 颗粒 suggests two entries, and the 板蓝根颗粒 suggestion starts the goods screen with that spvar. Each searched term is passed on as the title extra. After 口罩 and 丹参 are searched, history holds three entries. Deleting the first leaves 口罩 and 丹参 in that order, and the clear-history bar is still visible.